Several files carry explicit casts that add nothing because the value already has the target type. Examples are a `(String)` on a map lookup, `(Course)` on an adapter's group, and `(String)` on `getStringExtra`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without these casts.

In MyCourseVideosFragment, the "SELECT_VIDEO_TOP" handler casts `event.getEventMap().get("pos")` to String. `configurePinnedHeader` casts `adapter.getGroup(groupPosition)` to Course. Removing the casts only compiles if the event map's value type is String and the adapter's `getGroup` is declared to return Course. I still need to check both declarations before dropping anything. If either returns Object, the cast is load-bearing and must stay, or the signature needs to change first.

The same cleanup applies elsewhere. CacheCourseVideosFragment has the same `getGroup` cast. SideIndexBar reads `letters.get(i)`, which needs `letters` typed as a list of String. AgreementWebViewAct casts `getStringExtra`, which already returns String, while its `getSerializableExtra` casts are genuinely needed and stay. None of this changes runtime behaviour, so there is no logic to test. The real check is that everything compiles cleanly and the redundant-cast warnings go away.